The search screen's code is hard to read because its local names and parameters are cryptic or misleading. Examples are `quotleft`/`quotright`, a bounds rect called `rect4Right` that actually sizes both quotation marks, a `ck` parameter that carries the category keys for the detail page, and a generic `flag` that records whether the editor action was handled. There are also redundant casts around integer literals. The code should be tidied so each name says what it holds. Behaviour must stay exactly the same: drawables, bounds, bundle keys and return values all unchanged.

In `SearchActivity`, the quotation-mark setup loads two drawables into `quotleft` and `quotright` and builds one `Rect` for both of them. That rect spans 0,0 to 34, 14*2, and each of the two literals is wrapped in a pointless `(int)` cast. The rect is named `rect4Right` even though both marks use it, and the comment above it already says so. `showDetailPage(String ck)` puts `ck` into the bundle under "search_detail_page_ckey". The search editor listener sets `flag` to true only for `IME_ACTION_SEARCH` and returns it. None of this is wrong, but the names hide what the values mean.

The fix is purely a rename. I'll use `quoteLeft`/`quoteRight`, `markBounds` for the shared rect, `categoryKeys` for the detail-page parameter, and `handled` for the action result. I'll also drop the redundant casts, so the literals stay 34 and 14 * 2. The bundle key string "search_detail_page_ckey" must not change, because the container fragment probably reads it by that exact name. Renaming the key would break that lookup silently, so only the Java parameter gets a new name. The same goes for the "search_detail_search_key_words" extra and the `setCompoundDrawables` argument order (left, null, right, null). I'm keeping the single shared rect rather than building two rects, since the comment documents that both marks deliberately get the same size.

`showDetailPage` is public, but renaming its parameter doesn't affect callers; Java binds arguments by position. The same tidy-up is going into the sibling search classes, covering the adapter's span builders, the fragments' result listeners and the title-building loop in `SearchHomeFragment`. I'm keeping those consistent so the search package reads uniformly. Any change there beyond renaming still needs a look on its own terms.

Since nothing observable changes, a test only needs to pin down the current behaviour. The search field's compound drawables should both have 34×28 bounds. `onEditorAction` should return true for `IME_ACTION_SEARCH` and false for other actions. The fragment bundle should carry the passed string under "search_detail_page_ckey".